The loading-spinner rotation listener names its constructor argument and field `duration`, and names the animated value an angle. In fact they are the number of steps per turn and the current step index. Readers can take them for milliseconds or degrees. The names should describe what the values really are, with the rotation behaviour unchanged.

Right now RotationAnimatorListener keeps a field called `duration` and reads the animator's value into `currentAngle`. It then computes 360 divided by `duration` times `currentAngle`. In AutoLoginFragment the animator is an int animator counting from 0 to 8 over 1000 ms, and the 8 it passes in is called `repeatCount`. So neither name fits. The value is not a duration, since the real duration is the 1000 ms set on the animator. It is not a repeat count either, since repeating is infinite. And the animated value is a step index, not an angle. I want to rename both the field and the parameter to `stepCount`, and the local to `step`, so the formula reads as "degrees per step times step".

This is a pure rename, so the arithmetic and the resulting rotation stay the same. The caller in AutoLoginFragment has to switch its local from `repeatCount` to `stepCount` in both places where it is used. I should probably also check other users of this listener to make sure none depend on the public field name `duration`. A test would fix the output: with stepCount 8, step 1 gives 45° and step 8 gives 360°.